When joining a chat room fails with error code 10013, we treat it as a successful join and set the in-room flag, but the view never gets told the lesson was entered, so the UI stays stuck. Also, after the presenter is detached, the online-count subscription keeps running.

In the applyJoinGroup error callback, code 10013 sets mIsInChatRoom to true and stops there. The normal success path presumably calls onEnterLessonSucc on the view, so this case leaves the screen waiting. That is worth checking in the onSuccess branch. The fix is to call mChatRoomView.onEnterLessonSucc(mChatRoomBean.recommendList) here as well, behind a null check on mChatRoomView, because the view may already be detached when the callback arrives. The comment has to change too, since it currently says the view is not notified. mChatRoomBean is presumably set by this point, but it is worth confirming it can't be null here.

In the detach path, only mSubscription is unsubscribed before mChatRoomView is nulled. mOnlineCountSubscription stays alive and probably keeps polling after teardown, so I'll unsubscribe it too. I assume unSubscription tolerates null.

Tests should check two things: error 10013 sets the flag and notifies an attached view, with no crash when the view is null; and detaching unsubscribes both subscriptions.